The ldr4 loader still refers to its own copy of the KV persistence dao, while the dao contract is meant to live in one shared place. Every ldr4 class, including this data source, should use that single shared contract, so one implementation serves all loaders without duplicate, incompatible interfaces.

This data source only refers to KVDataPersistDao by its import from the ldr4.dao package. It uses JdbcUtil from ldr2 for its reads and probably hands the dao on to listeners. The dao interface, with KVOptions and RedisKVOptions, is being consolidated into ldr3.dao along with a Redis-backed implementation. DataSourceListener, the executor class, the boot code and the listeners are all switching to that package. If this file kept the old import, its dao type would no longer match what the listeners declare, and passing it through would not compile. Two interfaces with the same methods are still not assignable to each other. Keeping both and adding an adapter would only preserve the duplication the move is meant to remove.

So I am changing just the import here. Nothing else in this file depends on the package. Other references to ldr4.dao across the project still need a look, and the old package can probably be dropped once none remain. Successful compilation is the main check. Beyond that, a test should confirm that a dao built on RedisKVDaoImpl flows from the data source to the listeners. It should also show that buffered writes land immediately, since flush does nothing.